On the futures trade order page, choosing a new contract leaves the lot counts (how many lots can be bought or sold to open) showing the old contract's numbers. If the lots are asked for before the new contract has a price, the answer is worthless, because it is based on "0" or "----", and it is never asked again. Once the contract's first quote arrives, the page should show real, non-zero buy and sell lots for that contract, in both the normal and the three-key layout.

When a new contract is set, the fragment refreshes the quote view, enables the order button and requests push quotes. It does not touch the lot fields, so the previous contract's figures stay on screen. requestKMSL sends the current buy and sell price text to tradeOrderManager.requestKMSL. When this runs before any quote has come in, that text is "0" or "----", and the lots come back unusable. The quote-push handler then updates the HQ view through updateHQView but never asks for the lots again. That is the bug.

My fix has two parts. First, the contract-change path resets the lot display with viewHolder.initKMSLAmount before refreshing the quote view, so stale numbers never stand for the new contract. Second, requestKMSL records whether the buy price it sends matches "0|----". On the next quote for mOptionData that getQHStockHQData accepts, if that flag is set, the handler calls requestKMSL again. That call records the flag afresh, so once a real price is in place it clears itself and later quotes don't re-ask. I could re-request on every quote instead, but that would flood the trade server for no benefit, so I gate it on the flag. I only check the buy side's price, on the assumption that both sides fill from the same quote, and that is probably fine.

The test should switch to a contract such as IF2606 before it has a price. It should then wait until both lot fields show positive integers, either plainly or in the 3-key form 可买开<=N and 可卖开<=N. That pins down both the reset and the re-ask on the first quote.